The file logger and the code around it are written against types and methods with unclear short names (an interface called d_2 with a method a, plus similar names in the logging setup). This is hard to read and does not match the logging library's real API. The logging code should build against the library's named API so lines still reach the log file. It should also get the application context through the app's current accessor.

FileLogger implements d_2 and overrides a(int, String, String). Each call formats a line and hands it to a background HandlerThread. The Handler is only created on the first call, and getLooper() may block briefly until the thread has prepared its looper. The formatted line contains the time, the pid and tid, the process name and the level, then tag and message. A null tag appears as "null". The process name comes from BaseApplication.Companion.getContext(). I am moving FileLogger onto com.orhanobut.logger.LogStrategy with log(level, tag, msg). LogManager can then pass it straight to PrettyFormatStrategy.Builder.logStrategy. A new FileFormatStrategy can also call logStrategy.log on it. I prefer this over wrapping the unclear interface in an adapter, because wrapping would keep two naming schemes alive for the same library.

The behaviour of the method body stays the same. Only the interface, the method name, the comment that mentions the lazily created Handler and the context accessor change. The context accessor becomes getAppContext(), so every caller has to follow: LogManager, NativeWebView and any other user of the old getContext(). That accessor still needs a look. LogManager's adapters also move to AndroidLogAdapter and isLoggable. A test should pin down that a line logged through the LogStrategy interface ends up in app.log in the same format, including "null" for a null tag. It should also check that FileFormatStrategy's joined tag, such as "XunyuApp-Push", reaches the file.